When the explore modules list comes back non-empty but cannot be parsed (for example, a module missing its colour), it still replaces the cached list. On the next launch the home screen then has nothing usable to show. The last good list should be kept until a readable one arrives.

Right now, when `modulesArray.length() > 0`, the code stores the raw response through `appComponent.setExploreModulesResponse(response)` first and only then calls `parseGroups(response!!, true)`. The comment says only non-empty data gets cached, but a payload that is non-empty yet malformed still overwrites the cache. If `parseGroups` throws on, say, a module without `ModuleColor`, the bad response is already saved. Every later launch then reads a list it cannot parse, and the last good one is lost.

The smallest fix is to swap the two calls so that caching happens only after `parseGroups` returns. I would rather not add a separate validation pass before parsing, because it would duplicate what `parseGroups` already checks. This relies on `parseGroups` throwing when the data is unreadable. How that exception is handled further up, and whether the user sees an error, still needs a look. The test should load a good list, then have the server drop `ModuleColor` from module 2 and launch again. After that it relaunches and checks that the adapter shows one group, which is the list from the last readable response.